The draft list's single-item view no longer compiles against the shared UI and text utility APIs, which have moved or been renamed. The enum for span alignment, the text-size parameter of the rounded background span, and the StringUtils package are all different now. The view needs to build against the current APIs again without any change in how the warning label renders.

DraftSingleItemView builds a RoundRectBackgroundSpan when singleAppMsgItem.norneTixFlag is non-zero. It passes centre alignment through Align.Center and a 12sp size through a parameter named textSize, and it imports StringUtils from textutil. The shared modules now expose alignment as Alignment, take the span's size as labelSize, and provide StringUtils under app.material2. This file still uses the old names, so it no longer resolves. Other draft code, such as the helper file in app.draft2, is being moved to the same StringUtils location, so I follow that rather than adding a local alias or wrapper.

The update is purely a rename. The span still uses centre alignment, dp2px(2) radius, fill style, the warning and white colours, and sp2px(12) size, so the label should look exactly as before. I still need to check that Alignment.Center means the same thing that Align.Center did. I also need to confirm that every StringUtils method this file calls exists in the new package with the same behaviour. A test or visual check should pin down that an item with a non-zero norneTixFlag still shows the centred 12sp warning label.